The record classes implement two overridable hooks, `acceptEntry` and `acceptChild`, whose names hide their purpose. They actually read and write a record's body through a `ByteArrayReader` and a `DataBlockWriter`. Rename them across every record type so that readers of the serialization code can tell at a glance what each override does.

In `TimeIntVariant2`, `acceptEntry` calls the base implementation, always reads an int into `value`, and returns only the base result. `acceptChild` chains the base write with `BinaryIo.writeInt`. The names suggest a visitor or tree-acceptance pattern, but every implementation I look at, from `EndDocumentRecord` to `TextRulerAtom`, just deserializes or serializes a record body. I'll rename the pair to `readRecordBody` and `writeRecordBody`. That pairs the read and write clearly and leaves the header out of it. I won't keep the old names as deprecated aliases, because a half-renamed override would silently stop being called. Behaviour stays exactly the same, including the int being read even when the base read fails.

The declarations on the base type, probably `RepeatNode` and `TimeVariant`, and every caller still need a look. The `super` calls and the constructor comment here need updating too. `@Override` will catch any subclass I miss at compile time. Existing round-trip tests should pass unchanged, and a read/write round trip of `TimeIntVariant2` pins the chaining.